Calling dispatchEvent or process-exception through the Email form's frame with real arguments gets rejected by the frame's matching step. It returns a type-mismatch code instead of letting the call through. The frame should accept the argument shapes these procedures actually receive, so events and exceptions reach their handlers.

Right now selector 12 in match1 rejects anything that is not an Email, returning -786431. That selector is process-exception, which receives a throwable, so a real exception can never match. Selector 13 in match4 is dispatchEvent, and it checks its arguments as if they were (Email, Component, ?, String). The real call is (component, component name, event name, args array). So the first argument is a Component, the second a String, and the fourth an Object[]. The checks are shifted by one slot, and the form itself is being treated as the first parameter.

I'll remove the Email guard for selector 12, since it takes any object. I'll retype selector 13 to Component, String, then the unchanged third-argument check, then Object[]. The negative codes per argument position stay the same, so callers still learn which argument failed. The event$frame has the identical bug and needs the same edit. Tests should pin down a few cases: dispatchEvent with (form, "Email", "Initialize", new Object[0]) matches and applies to TRUE; a non-String event name still yields -786429; a String in place of the args array yields -786428; and process-exception matches a RuntimeException.